This product-list fragment still calls the shared helpers (logging, request queue, network check, login check, number parsing and formatting, screen-transition animation) and the application object through short, unclear names. That makes the list code hard to read and review. Other screens are moving to one consistent set of descriptive helper names, so this fragment should use the same names and keep building and behaving exactly as it does now. Code outside the fragment also needs to be able to rebuild the list's adapter.

Today the fragment calls helpers I can only read from context. Logger.a(TAG) runs in onViewCreated. VolleyManager.a queues both the number request and the page request. NetworkUtils.c decides whether to show the refresh view or the "后台君出去旅游了" empty state. The first product row is dropped when UserCache.a(UserCache.b(...)) holds and the application's f().getAbleBuyXSBid() is "0". FilterParamsUtil.a, b and c parse longs, doubles and ints with defaults. StringUtils.a and STextUtils.f format the rates and the total amount. application.n() supplies the repayway hints, and IntentUtil.b plays the enter animation after opening a product. Nothing in the names says which helper is which, so each call has to be worked out from its arguments.

The other screens are switching to readable names. HomeFragment and AccountFragment now call Logger.init, AccountFragment and CurrentPayActivity call IntentUtil.enterAnimation, and UserCache.isLoggedIn and StringUtils.formatDecimal appear too. The old names will probably stop existing, so this file has to follow or it stops compiling. I map each call one to one onto the name the rest of the app uses: Logger.init, VolleyManager.addRequest, NetworkUtils.isNetworkAvailable, UserCache.isLoggedIn with UserCache.getUser, getAccount() and getRepaywayHints() on the application, FilterParamsUtil.toInt, toDouble and toLong, StringUtils.formatDecimal, STextUtils.formatAmount, and IntentUtil.enterAnimation. I could keep the short names as aliases instead, but then every helper would have two names and later readers would not know which one is current.

Argument order and defaults have to stay exactly as they are. The progress value stays toLong of success_count with 0l, times toDouble of mixlendunit with 0, divided by quota, times 100. The comment on that line still holds: a zero quota with a zero count gives NaN, NaN fails every comparison, and (int)NaN shows as "0%". Several things stay untouched. numberChangeListener is still called without a null check, and the xRefreshView null guard still returns early. Repayway "6" still shows the hint for "3", and the adapter's products setter repeats the first-row drop in the same way. Two things need care here. StringUtils.formatDecimal and STextUtils.formatAmount live on different classes, and CurrentPayActivity now uses formatDecimal where it used to call StringUtils.formatAmount, so I must not mix the two up. The comment that names UserCache.a also needs updating so it matches the call under it.

initAdapter is private at the moment. I am making it public so code outside this class can rebuild the list's adapter, probably a subclass or the hosting screen. Calling it again replaces the adapter on mRecyclerView and sets a new item click listener, so a second call is fine.

Outside this file, every remaining caller of the old names still needs a look. So do the helper classes themselves and EsunApplication's accessors. The files not in front of me may also still reference the old names.

A test should check that behaviour is unchanged. The fragment should still compile. The first row should be dropped only for a logged-in user whose able-to-buy flag is "0" and whose first row has repayway "6". A non-numeric quota or count should still fall back to the defaults, and a zero quota with a zero count should still give "0%". With no network, the empty view should appear only when the list is empty. Finally, tapping a product should still open the detail screen with the enter animation.